The generated routine classes write label results as bare numbers: -1 for "label ran to its end" and -3 for "stop the subroutine". The runtime already has named values for these. Readers have to know the magic numbers to follow main, lbl_PROCESS and the GOSUB call-stack failure path. The wanted outcome is code that uses the named values throughout, with no change in behaviour.

Right now main stores lbl_PROCESS's result in _Sys_PostGlobus and passes it up when it is not -1. Otherwise it sets _Sys_ReturnTo to -1 and returns -1, and lbl_PROCESS ends the same way. In the GOSUB dispatcher, when checkCallStack throws, the catch calls session.setStateSubroutine(-3). The runtime already offers LABEL_NULL for -1 and LABEL_EXIT for -3, and some sibling classes already use LABEL_EXIT next to the literal. So I am replacing the literals with those names rather than adding new local constants. That keeps every generated routine on the same shared vocabulary.

I am leaving `_label_ = -3` and `_branch_ = -3` in the catch block as they are, so the edit stays narrow. This only holds if LABEL_NULL is exactly -1 and LABEL_EXIT is exactly -3 in jRunTime, and I still need to confirm that. The same edit applies to the other routine classes. A test should run main and check that it still returns -1 and that _Sys_ReturnTo ends up -1. It should also force checkCallStack to throw and check that the subroutine state is -3.